The transaction form should show an amount label and an icon that match the kind of transaction: point, expense, outgoing or incoming. It should also show its own text when the amount is zero. There is no shared place that supplies these resources, so the form cannot pick the right ones per kind.

ResourceIds is an abstract holder of public static int fields, such as resIdLowerYAlt and resIdLowerZ, each set to a fixed integer. Nothing in it covers the transaction form. TransactionViewState in app.transaction, which builds that form, probably needs a single place to look up a label string and a drawable for each kind. Point, expense, outgoing and incoming each get a label and an icon. A zero amount gets only a label, and I am not adding an icon for it. I am about to add those fields to ResourceIds next to the existing ones, under a short comment naming the transaction form and TransactionViewState.

I set them from the jp.ralralia.ralralia.R string and drawable constants rather than typing in numbers like the existing entries. That way they follow any change to the resources. I keep them as mutable public static ints to match the rest of the class. TransactionViewState still needs a look so it reads these fields. The repository now sets isCash where it used to set isCashWallet, so code that chooses a kind from those flags should be checked too. A test should confirm that each kind gets the expected label and icon, and that a zero amount gets the zero label.